The driver that runs the app for the start command and the tests can tap, type, pick a file, follow a link in a web view, go back and wait for idle, but it cannot swipe. Screens that react to a swipe, such as a pager turning its page or a view that acts on a fling, therefore cannot be reached or checked the way a user would reach them. I want an action that swipes left, right, up or down across a view named by id or text. Misspelled directions should fail clearly instead of doing nothing.

Today the driver reads one action at a time and dispatches on its first word: tap, type, pick, link, back and idle, with anything else falling to the default branch. Views are looked up by id name or text through find. Nothing sends touch movement, so any gesture-driven screen is out of reach. I am adding a swipe action taking a view and a direction word. I will also update the class comment's list of actions so it stays the documentation of the command language.

I could set a pager's current item directly, or call a fling listener myself. But that skips the app's own touch handling, and it would need knowledge of each widget type. The point is to act like a user. So I will send real MotionEvents through activity.dispatchTouchEvent: a down near one edge of the view, then a run of moves across most of its width or height, then an up. The view's place comes from getLocationInWindow. The start point sits 0.4 of the size from centre on the side opposite the direction, and ten steps of 0.08 carry the finger about 80% across. Between moves I advance the main looper by 10 ms with idleFor, so the event times grow and velocity trackers see a fast, real fling rather than zero-duration jumps. The event times come from SystemClock.uptimeMillis, which the paused looper's clock drives.

The direction may be missing or misspelled. I default a missing word to empty, and both cases throw IllegalArgumentException naming the four valid words. That fits how the start host now reports a bad action and exits non-zero. A swipe on a view with zero size would move nothing, which is probably worth a look but is not handled here. A test should check two things: that a left swipe on a pager advances its page, and that a bad direction raises the error message.